The onboarding pager adapter sets each page's button layout with bare literals, 0 for the single-button page and 1 for the page with a secondary "enter manually" button. Nobody reading the adapter can tell what those numbers mean. The page-type argument should name its layout so the adapter documents itself and a mistyped value is harder to miss.

The adapter builds two onboarding pages and passes a last argument that picks the button layout. The first page has no secondary button text and passes 0. The second has both NEXTGEN_ONBOARD_SCREEN3_ENTER_MANUALLY and NEXTGEN_ONBOARD_SCREEN3_GET_STARTED and passes 1. The inline comment "Button action" doesn't say what 0 or 1 means. It even calls the value an action when it really picks one or two buttons, so a reader has to open OnboardingPageFragment to decode it.

I'll replace the literals with named constants on OnboardingPageFragment.PageArguments, TYPE_SINGLE and TYPE_DOUBLE. Those constants probably need to be defined in PageArguments with the same values, 0 and 1, and the fragment should compare against them too, so I still need to check its switch or if-chain. An enum would be stricter, but it would change the constructor signature and how the value is stored in the fragment arguments bundle, which is more than this cleanup needs. Behaviour doesn't change. A quick check is enough: the first page still shows one button and the second shows two.